ProgramActivity no longer compiles against the project's current package layout. It still imports api.ApiManager, listeners.ActionCallback, app.content.AppUtils and app.content.SyncQueueManager, and it overrides progress callbacks whose names do not match ProgressListener any more. Other activities are being moved onto the reorganised packages at the same time. ProgramActivity needs to build again and keep the same behaviour: sync events still get posted, and progress and asset updates still reach the view model.

Today ProgramActivity pulls ApiManager from api, ActionCallback from listeners, and AppUtils and SyncQueueManager from app.content. It overrides updateProgress(Double) and onAssetsLoaded(ArrayList<DownloadObjectTable>), which forward to progressViewModel. The cause of the breakage is a project-wide package reshuffle. The API object is now api.APIManager and ActionCallback lives in app.callbacks. AppUtils is now pb.AppUtils, and the sync-queue role is app.content.SyncManager. ProgressListener's methods are now onProgressUpdate and onAssetsUpdated, judging by the other activities. I fix each import and rename the two overrides.

There is already an app.sync.SyncManager import here. Rather than renaming every SyncQueueManager.getPostSyncEvents() call, I import app.content.SyncManager under the alias SyncQueueManager, which avoids the clash and keeps the body untouched. For APIManager I could alias it too, as another activity does. Only one call site uses it, though, so I spell out APIManager.sendSyncEvent directly. I still need to check that getPostSyncEvents and sendSyncEvent exist with the same signatures on the moved types, and that ActionCallback keeps onSuccess(Any?). The bodies of the overrides stay as they are, still setting progress and assets on progressViewModel. A compile plus a check that a ProgressListener callback reaches progressViewModel.setProgress and setAssets is the main thing to pin down. The main-thread handling after sendSyncEvent succeeds should also still behave.